Naming around messages is misleading and makes the messages screens harder to read and maintain. The answer date is called "answer data" throughout the message model and its callers. The messages adapter and activity still use "oracles" and "fortune tellers" names for what are really messages. The message details screen uses "Data" for its date fields too. Please make the names say what the things are (answer date, send date, messages) so future changes to the messages feature are less error-prone. Behaviour must stay exactly the same.

In the details activity, the two date labels are held in fields named mAnswerDataTextView and mSendDataTextView. The answer date comes from mMessage.getAnswerData(). Both names read as "data" when they hold dates. The misnaming starts in Message, where the field is mAnswerData with getAnswerData/setAnswerData. So the fix belongs at the source: rename it to mAnswerDate with getAnswerDate/setAnswerDate, then update every caller. Adding an alias getter would leave two names for one value.

Renaming the getter means the callers must follow. These are MessagesAdapter, which shows the answer date in each row, and MessagesActivity, which sets it from the "answer_date" JSON key. The JSON keys and the layout ids answer_data and send_data stay as they are. The ids are resource names, and renaming them would touch the layouts for no behavioural gain. The Parcelable read and write order must keep the same position for the answer date string, so only the field name changes there. While I'm in the details activity, the temporary oracleId local in sendRate adds nothing, so I'll pass mMessage.getOracleId() straight to sendRate.

The same clean-up fits the adapter and the activity. In the adapter, mOraclesArrayList and mMActivity become mMessagesArrayList and mActivity. In the activity, initFortuneTellers becomes initMessages, and oraclesJson becomes messagesJson. The user id variable moves to camelCase. The check for unread messages can use the already fetched message instead of looking it up again. The existing activity tests should keep passing unchanged. They should confirm that the send and answer dates still show on both the list rows and the details screen after parcelling.